Several domain entities, including the CPAC editor, still carry hand-written Parcelable code, which is long and easy to get wrong. We want them parcelized by the compiler plugin. Parent entities that parcel them inline must keep reading them correctly, and project pricing must behave as before.

Right now the project entity's parcel constructor reads the editor inline with CpacEditorEntity.CREATOR.createFromParcel(parcel). That matches editor.writeToParcel writing the editor's fields directly into the parent parcel. Once CpacEditorEntity becomes a @Parcelize class, its CREATOR is generated and can no longer be referenced from Kotlin source, so that call stops compiling. Using parcelableCreator<CpacEditorEntity>() gets the same generated creator. I could switch to readParcelable, but that expects a class-name header which the inline writeToParcel never writes. The byte layout would drift and the later reads of gridPosition and gridRotation would go wrong. The same change applies to AnimalEntity inside MarketEntity's list loop.

The module entity's isActive() is probably becoming a property as part of the same cleanup. So the filter in the price total and the `when` in CpacPriceItemMapper need to use isActive. A test should round-trip a project, including its editor, through a Parcel and compare it field by field. A second test should check that inactive modules still add nothing to the module total.